On the homework details screen, a submitted homework can have no mark yet. The grade line takes a non-null student mark, so "7.5 / 10" is the only thing it can show. Before grading it should read "- / 10", keeping the total visible.

Right now getTotalGradeFormat accepts studentMark as a non-null Float. It formats both marks with getDecimalNumberWithoutZeroAfterDot, puts them into R.string.grade_format, and passes the result through getInputNumberLocalizedFormat. A caller whose homework has been submitted but not marked cannot pass "no mark". It would have to make up a 0, which is misleading, or skip the grade line completely. The student grade is shown only when the homework is submitted, and a submitted homework can still be ungraded, so that case is real.

I want to make studentMark nullable and render a "-" placeholder when it is null. I would rather do this in the formatter than at each call site. It keeps a single place that decides how an ungraded mark looks, and the total still passes through the same localization. The placeholder also runs through getInputNumberLocalizedFormat, so I should check that it comes out unchanged. Callers that already pass a Float keep compiling, but the new caller should pass the nullable mark directly.

A test should pin down three cases. 7.5 of 10 gives "7.5 / 10". 8.0 drops the ".0". Null gives "- / 10", under the format string's exact spacing.